The anonymous callbacks in the user edit view model are typed with nullable type arguments, such as a callback of `UserInfoBean?` or `String?`, while the user model layer is moving to callbacks typed with the plain bean types. The view models should state their callback types the same way the model methods declare them, so the two layers agree and read consistently. The existing handling of a null success payload has to keep working exactly as it does now: what gets posted and when loading state changes.

Each request in `UserEditViewModel` builds an anonymous `RequestCallback` whose type argument carries a `?`. This covers `getUserInfo`, `updateUserInfo`, `updateAvatar`, `uploadPhoto` and `getUserPhotos`. Nullability is being expressed in two places: in the generic argument and again in the `onSuccess` parameter type. The model contract on the Java side now declares parameters like `RequestCallback<UserProfileBean>` and `RequestCallback<String>`. Java generics carry no nullability, so the `?` on the argument adds nothing and clashes in style with what the model declares. It probably also just confuses anyone reading the Kotlin against the Java signatures.

I am dropping the `?` from the type arguments only and leaving every `onSuccess` parameter nullable. Because the Java `T` is seen from Kotlin as a platform type, an override taking `UserInfoBean?` still matches. Keeping it nullable is important: the server may return an empty body. The existing code relies on that, for example `t?.album` in `getUserPhotos` and the comment that a null profile posts null. I am not going the other way and making the model methods declare nullable arguments, because the Java interface cannot say that. The nullable parameter in the override is where the null check belongs. `UserProfileViewModel` gets the same treatment, including its `UploadCallback<SendGiftResultBean>` for `customRoomBg`. Other call sites of these model methods probably need a look for the same pattern.

Behaviour should not move at all. `loadState` is still set to 1 before the `getUserInfo`, `updateAvatar` and `uploadPhoto` requests and back to 2 in their callbacks. `updateUserInfo` still posts the `urlKey` rather than the reply, and a null payload still reaches the LiveData as null. A test should drive a fake model that returns null on success. It should check that `photoListLiveData` receives null and that `userInfoLiveData` receives null, and that `loadState` goes 1 then 2.